Hint refilling loses time. The game adds one hint per whole hour, up to 5, but every visit resets the clock, so any partial hour is thrown away and frequent visits delay refills. Leaving screens also seems to leave stages and renderers undisposed, which leaks resources.

On entry to the game screen, GameState adds the hours from getHoursFromHintRefillDate to the hint count, caps it at 5, and then always calls rememberHintRefillDate. That sets the stored date to now, so if I come back after 1.9 hours I get one hint and the 0.9 hours are lost. Coming back every 50 minutes I never earn a hint at all. Instead, I move the stored date forward by exactly the counted whole hours through a new advanceHintRefillDate in PreferencesManager, so the remainder carries over. I reset the date to now only when hints reach 5 or more, because time spent at the cap should not pile up. The advance runs inside the existing branch. I still need to check what happens when no date was stored yet. A test should pin down that 1.9 hours gives one hint and leaves 0.9 hours pending, and that at the cap the date becomes the visit time.

Separately, leaving a state never frees its stage. So I override popState in GameState to dispose the stage and renderer after super.popState. I do the same for the stage alone in ContactMenuState and LevelSelectState. In LevelSelectState I also guard the level click with isChangingState, so a click during the transition out cannot start a level on a stage that is being torn down.